GameEngine has two overloads of updateMenu that do very different jobs. The no-argument one drives the full-screen menus in the 160-169 states, including the slide-in. The one that takes a style drives list-style menus. Because they share a name, call sites and comments that say "updateMenu" don't tell a reader which one is meant, and it is easy to call the wrong one. Each should have a distinct name that says what kind of menu it updates, with no change in behaviour.

Right now updateMenu() counts slideInFrame up to 30 and runs the full-screen menus. The 160-169 states call it inside a try that swallows exceptions, and another branch calls it after drawSlideIn(30). updateMenu(int style) sets BitmapFont.alignment, reads the soft-key action and takes firstRow from menus[activeMenu][0][2]. That looks like scrolling list handling, and it is called as updateMenu(0) after renderFrame. These two bodies share almost nothing, so the overload only hides the difference. I could just document the two overloads, but a comment does not stop a reader from confusing "updateMenu" with "updateMenu(0)". Giving each its own name fixes the call sites themselves, so I am renaming them to updateFullScreenMenu and updateListMenu.

This is a pure rename, so the work is mostly keeping references consistent. All three call sites in the frame update must switch over. Two comments also name the method. The one in the back-navigation path explains that restoreMenuCursor makes the full-screen menu restore the saved row from menuCursors, so it should say updateFullScreenMenu. The one in the staff-list setup says that when there are no members, menus[5][0][3] is -1, and the list updater reads that as "to the end of the table". That one should say updateListMenu.

Both methods are static final and may be referenced elsewhere in the project, so I still need to search for any other callers. The compiler will report any I miss. There is no behaviour to test beyond the project building and menus behaving exactly as before: the slide-in, cursor restore and list scrolling.